The coupon recipient search's key listener decides whether the typed keyword is blank by calling a helper with an unclear name, e.e.a.t.a_2.k. The same call is used across many callbacks, adapters and activities. Readers cannot tell what the check means. It should use a clearly named empty-string check, so the intent reads at a glance and the behaviour stays the same.

Today, when Enter is released, GivePeopleSearchKeyListener stores the keyword through EfanShopGivePeopleSearchActivity.identityString. It then asks a_2.k(keyString) whether the keyword is blank. If so, it only shows the "请输入搜索内容" toast. Otherwise it starts a fresh search at page 1 with load type 1. The only problem is readability: a_2.k says nothing about what it checks, and the comment has to explain it. I'll swap the call for StringUtils.isEmpty and replace the e.e.a.t.a_2 import with app.util.StringUtils. I'm using a shared utility rather than an inline null-or-empty test because the same check recurs in AppLogger, the share callbacks, the adapter and several activities, and all of them should change together.

The key edge case is meaning. StringUtils.isEmpty has to match a_2.k exactly on null, "" and whitespace-only input. If it trims and a_2.k does not, or the other way round, a keyword of spaces would flip between showing the toast and sending a request. I still need to confirm this. The comment above the check also names a_2.k and should be reworded. A test should pin down that null and "" show the toast and send no request, that a real keyword sends the page-1 search, and whatever whitespace behaviour a_2.k had.